The expression implementation classes no longer match the metamodel. The structural feature numbering they inherit has changed: the owning-operation feature and everything after it sit one position later, and the operation's list of contained expressions has a different ID. ErrorInExpressionImpl still uses the old numbers. As a result, reflective get, set, unset and isSet on the owning operation and on `text` reach the wrong feature, and detaching an expression tells its operation to update the wrong list. Every feature should again resolve to the right slot so that containment, serialization and editors behave correctly.

Today ErrorInExpressionImpl hard-codes feature IDs in its reflective and inverse methods. In eGet and eIsSet, 9 means the owning operation and 10 means `text`. In eSet and eUnset, 10 means `text`. eInverseAdd and eInverseRemove treat 9 as the container feature, and eBasicSetContainer records 9 as the container feature ID. eBasicRemoveFromContainer, for container feature 9, calls eInverseRemove on the operation with 10 and EOperation.class.

Features 0 through 8 are unaffected. That covers the eAnnotations list at 0 and eType at 8, so those cases stay as they are. The inherited numbering now has one more feature ahead of the owning operation, and the operation-side containment feature has moved from 10 to 12. With the old numbers, a reflective read of the container feature returns nothing useful. The stored eContainerFeatureID also disagrees with what the metamodel reports. Worst, removing an expression from its container sends an inverse remove for the wrong EOperation feature, so the operation could keep listing the expression as a child.

All of these classes express IDs as integer literals rather than package constants. Switching to constants would be a broader rewrite across many generated-style classes. So I am renumbering in place: the owning operation becomes 10, `text` becomes 11, and the opposite feature on EOperation becomes 12. This keeps ErrorInExpressionImpl consistent with its siblings. The same shift is needed in VariableReferenceExpressionImpl, where `declaration` moves to 12. VariableDeclarationExpressionImpl needs it too, including its notification IDs for mutable, readable, reference and assignment and its EOPPOSITE_FEATURE_BASE offset for assignment. FunctionCallExpressionImpl needs it, with its argument list at 12. Any other ExpressionImpl subclasses probably need the same treatment, and I still need to check each one. The explanatory comments in these switches mention the old numbers, so I will read them again afterward.

The edge case that matters most is an expression moved from one operation to another. eInverseAdd removes it from the old container first, using the container feature ID recorded earlier. That ID must be the new 10, and the call must hit the operation's feature 12. A test should cover several things:
- Add an ErrorInExpression to an operation and check that reflective eGet of the container feature returns that operation.
- Move the expression to a second operation and assert that the first operation no longer lists it.
- Set and unset `text` reflectively and check eIsSet before and after.
- Confirm that eType and eAnnotations behave exactly as before.